Every tracking call still goes through the `BuriedPointHelper.instance` accessor before `click`, `pageStart` or `show`. The helper's entry points should be called directly on `BuriedPointHelper`, so that reporting reads the same in every tracker: message, private chat, report, settings, recent visitors, gift box and the rest. Event ids, page ids and the choice of reporting method must not change.

Today `MessageTracker` reports its call log, system message and visitors clicks through `BuriedPointHelper.instance.click`. It reports the message page view through `instance.pageStart`, and through `instance.show` for the "defaults" variant. The same `instance` hop appears in `ReportTracker`, `SettingTracker`, `RecentVisitorsTracker`, `PrivateChatTracker` and `GiftBoxTracker`. The wanted form is `BuriedPointHelper.click`, `pageStart` and `show` called directly. That probably means the helper exposes these as object or companion-level functions, and that needs checking before the callers change. I am rewriting only the receiver. Every `BuriedPointInfo` argument stays as it is, with "message_page" and the event ids such as "message_page_calllog_click" and "message_page_view_page". That keeps the reported data the same.

The change has to reach every caller at once, including files beyond these trackers. Otherwise anything still using `.instance` breaks if that accessor goes away, so I need a project-wide search for `BuriedPointHelper.instance`. A test should confirm that each tracker function still sends the same page id and event id through the same method. In particular, `trackMessagePageExposure` should still use pageStart while `trackMessagePageExposureDefaults` uses show.